The favourites grid can misbehave when the screen is resumed repeatedly, for example when switching apps quickly or rotating. Every resume starts a new background load, so several loads can run at once. Each load resets and fills the same shared list while the grid is still bound to it, which can produce duplicates, missing items, or crashes from concurrent modification. The video cursor is also left open if reading it throws. The wanted behaviour is one load at a time, with the grid keeping its current items until a complete new result is ready. The cursor should always be released.

Each time `onResume` runs and storage permission is granted, `MediaGridFragment` creates a new `MediaLoadTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. In `onPreExecute` the task replaces `mediaList` with a fresh `ArrayList`. `doInBackground` then adds favourite images from `LoadDataService.allImages` and the matching videos from the MediaStore cursor straight into `MediaGridFragment.this.mediaList`. `onPostExecute` reads `mediaList` to choose between the empty-state text and the grid.

The thread pool is the root of the trouble. Two resumes close together produce two tasks running in parallel. The second task's `onPreExecute` swaps in a new list while the first task's `doInBackground` may still be adding to it. Both threads then write into one unsynchronised `ArrayList`, which can lose items, duplicate them, or throw. The background thread also mutates the fragment's field while the UI thread may be reading it, and the existing comment assumes the adapter holds on to the old list until `onPostExecute`. A second, separate issue is that `fileCursor.close()` only runs when the loop completes normally. If something escapes the per-row try/catch, the outer catch handles it and the cursor stays open.

I'll do two things. First, I keep a reference to the current task in a `loadTask` field and start a new one only when there is none or its status is `FINISHED`. Second, each task gathers results into its own private list, created in `onPreExecute`, and assigns that list to `mediaList` at the start of `onPostExecute`, which runs on the UI thread. Background code then never touches the fragment's list, and the grid keeps its old contents until a complete result exists.

I considered switching to the serial executor instead. That would remove the overlap, but it would queue a redundant reload for every resume and make this fragment wait behind unrelated AsyncTasks, which is what the thread pool was chosen to avoid. Cancelling the running task and starting over is another option, but `doInBackground` doesn't check `isCancelled`, so the old task would keep running anyway. Skipping the new load while one is in progress is simpler and enough here, because the running load already reads current data.

Edge cases: while a load is `PENDING` or `RUNNING`, a resume does nothing, so a change made during that window may not show until the next resume. I accept that. The field is set before `executeOnExecutor`, though the guard would work either way because both calls happen on the UI thread within one `onResume`. Setting `mediaList` first in `onPostExecute` keeps the existing size check and adapter code working unchanged. For the cursor, I wrap the read loop in try/finally so `close()` always runs. The null check stays outside that block.

Other code in this class, such as the click handlers and the adapter setup, probably reads `mediaList`. It still needs a look to confirm nothing there expected the list to be cleared at the start of a load. A test should resume the fragment twice quickly and check that only one load runs and the final list has no duplicates. It should also check that the old items stay in `mediaList` until `onPostExecute` runs, and that a cursor which throws mid-iteration still gets closed.